The remote data service exposes its operations under generic names like packAccount, packHoldings, packCancel, packRequest and packQuery. These say nothing about what each call does on the server. In TradeApiImpl, packAccount sends MT1001 and packQuery sends MT1003. The names make the callers in DeviceInfoBll and the other services hard to read and easy to wire to the wrong operation. The adapter methods should be named after the business operation each one performs, such as registering a device, logging in or changing the trade password. Every caller should then invoke the operation it actually means.

DeviceInfoBll has a series of methods that all follow one shape. Each clears or recreates cachedResult or cachedErrorResult. It calls one commonAdapter method inside a try, returns the result when it is non-null and non-empty, and otherwise falls back. Apart from which cache field they reset, what tells these methods apart is which adapter call they make. Right now those calls are packAccount, packHoldings, packCancel, packRequest, packQuery, packQuote, packOrder and packAccountMap. None of those names reveals the server operation behind it. The adapter side does carry that meaning: TradeApiImpl posts MT1001 for packAccount, MT1003 for packQuery, MT1005 for packRequest, MT1002 for packOrder and MT1004 for packCancel.

The fix is a rename across the abstract RemoteDataService contract, its implementation in TradeApiImpl, and every caller. In this class the mapping is as follows. packAccount becomes registerDevice, packHoldings becomes logout, packCancel becomes changeTradePassword, packRequest becomes getCheckCode, packQuery becomes login, packQuote becomes testConnection, packOrder becomes checkVersion, and packAccountMap becomes getToken. I could instead add well-named wrappers next to the old methods. That would leave two names for the same request, and the generic one would probably keep getting used. The abstract class is where the names belong, and since its methods are abstract, the compiler forces every implementation and caller to follow the rename.

This is a name-only change, so behaviour must stay exactly as it is. The argument types stay the same, List for most calls and Map for getToken, which here receives an empty HashMap. The emptiness checks, the fallback branches and the assignments to cachedResult and cachedErrorResult stay the same in each DeviceInfoBll method. In TradeApiImpl only the method names change, so each operation still posts the same request code it posts today. I also need to keep the odd pairing of list and map variants intact. For example, getToken calls signMapRequest directly on the common adapter path, while deposit and withdraw go through postMapRequest. Comments that mention the old names need updating too. TradeService refers to packQueryMap in a comment, and the abstract class has doc comments about splitLine, the "pack" methods and unpackList. Other services beyond DeviceInfoBll and TradeService probably call these methods as well, and they still need a look.

A test should check that each DeviceInfoBll entry point reaches the intended adapter operation. A stub RemoteDataService that records which method was invoked would do this, and it should also confirm that the non-empty result is returned unchanged. On the implementation side, each renamed TradeApiImpl method should be checked against the request code it sends, with MT1001 for registerDevice and MT1003 for login, so the rename cannot quietly swap two operations.